The download servlet currently reads whatever URL it is given, including `file://` addresses, and returns the content as an attachment. It also forwards any local path, so asking for a missing resource probably ends in an error. Only outside http/https content and ordinary application files should be served. Anything else should be refused, and missing files should come back as 404.

Right now, when the `url` parameter contains "://" and doesn't name this server's local name or address, `DownloadServlet` builds a `URL` and calls `openStream()` with no check on the protocol or host. It copies the bytes and never closes the input stream. So a `file://` path to a temp file comes back with status 200 and its text, which is exactly what the existing test asserts. Local paths have their context prefix stripped and "/segment/../" collapsed, then go to `getRequestDispatcher` and straight to `forward`. A null dispatcher is never handled.

I'll allow only the http and https protocols. I'll resolve every address of the host and answer 403 if any of them is loopback, any-local, link-local or site-local. I'm checking every resolved address rather than the host string, because one name can map to several addresses. I'll also close the input stream in a finally block.

For local paths, after the collapse I'll answer 403 if a ".." segment is left or if the path names WEB-INF or META-INF, compared case-insensitively. A null dispatcher will get 404.

The test should then expect 403 for the `file://` URL and no file text in the body. It should check that a real local file such as `format.js` still downloads with 200 and the right Content-Disposition header. It should also check that a missing path returns 404.